The off-main-thread region render for the painting view (ActionRunnable kind 17) does not work as written. It relies on in-house helpers for the background scheduler, the main-thread scheduler, null checks, fatal-error handling and wrapping exceptions, and the surrounding observer and renderer pieces it needs are missing. The wanted outcome is simple. The painted regions are drawn into a bitmap on a background thread. The result comes back on the main thread together with the offset and zoom it was drawn at. A newer render or a release can cancel one that is in flight. Failures leave the last region in place.

Right now the kind-17 branch builds a RenderRegionTask, wraps it in a CallableAdapter and then goes through several home-grown pieces. SchedulerHolder.background supplies the scheduler and NullChecks.require checks it. MainThreadScheduler.get supplies the delivery scheduler. The work is scheduled as TaskRunnable(6, subscription, callable), and errors go through FatalErrors.rethrowIfFatal and ThrowableFactory.npeWithCause. None of these are things I want to keep maintaining alongside RxJava 3. The numeric kind 6 also makes it unclear what the runnable actually does.

My plan is to use the library's public entry points instead. Schedulers.computation() is the background scheduler and AndroidSchedulers.mainThread() is the delivery scheduler. I keep a null check on the scheduler with Intrinsics.checkNotNull so the message stays "scheduler is null". The work becomes scheduler.scheduleDirect running Observable.fromCallable(callable).subscribe(subscription), which states plainly that the callable runs on that thread and feeds the subscription. Exceptions.throwIfFatal replaces the fatal check. The outer catch throws a plain NullPointerException("subscribeActual failed") with initCause(e), so both catch blocks wrap the cause the same way.

The supporting pieces come with this. BackgroundSubscription holds the scheduled work in task and the source in upstream, and disposing it stops both. DeliveringObserver posts each signal through the main scheduler and hands the subscription downstream in attach. RenderResultObserver stores the bitmap with its x, y and scale. RegionRenderer does the actual drawing. I also need to check that the rxjava3 and rxandroid dependencies are declared in the build.

The ordering needs some thought. I call attach before scheduling so the result observer already has renderTask when work starts. The scheduled handle goes into subscription.task through DisposableSlots.replace only after scheduleDirect returns. Before that, task is null, so isDisposed reports false and an early signal still passes through. If the render was disposed first, replace disposes the new handle. A test should check four things. The bitmap reaches RenderResultObserver on the main thread with the same x, y and scale. Disposing before completion drops the result. A failing render clears renderTask and keeps the previous region. A released renderer ignores a late result.